The dialog and screen classes find their child views and check for nulls through project-local helpers, ViewFinder and Checks. These duplicate behaviour that the AndroidX view-binding and Kotlin runtime libraries already provide. I want these call sites to use the standard library routines instead, so there are fewer in-house helpers to maintain and the code acts like ordinary generated binding code.

In RatingDialog's setup, the code looks up cancel, confirm, header, icon and title one at a time under the root. Each lookup goes through ViewFinder.find, and the local i records which id is being searched so the later exception names the first missing view. After that it sets the content view and asserts that getWindow() is non-null with Checks.checkNotNull before calling setLayout(-1, -1). The same pattern of ViewFinder lookups and Checks assertions appears in PvidUseNameFragment, PvidBirthplaceView and QrCodeIntroView. That is why I am replacing them across files rather than only here.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.checkNotNull. I'm writing them fully qualified so I don't need to touch imports at each call site. The nested null checks and the i bookkeeping stay exactly as they are, so the missing-view error behaves as before. I should confirm that findChildViewById searches only the descendants of root, which is probably what ViewFinder.find did too. Otherwise a lookup might find a different view. I also need to check whether anything else still uses ViewFinder or Checks before removing either. A test should inflate the dialog and check that it still lays out full screen. A second test should check that a layout missing one of these ids still reports that id.